When a table update names a column id that is not registered, the update silently prepares a column, saves nothing for it, and still reports success. Instead it should fail with a clear "column not found" error, and the table's other changes should not be kept.

In TableHelper, when GcdrColumn.read returns null for the column id in the request, the code builds a new GcdrColumn, sets the update user and a new id, and then drops it. The comment says the column is only prepared and nothing is written. It cannot be written at this point, because the table it belongs to is not available here. As a result the caller believes the column was handled. I'd rather refuse the update by throwing TableColumnNotFoundException with the requested column id. The alternative of inserting the column would need table context that this code path does not have. The exception's constructor parameter is named tableId, but its Javadoc should say that the value is the id of the column not found, since that text fills the bundle message.

The servlet test posts tableUpdate for GCDR_SAMPLE_CUSTOMER with a changed description and a column with id -1. It should check two things. First, the response carries iderror="-20" and the text "Column '-1' not found." Second, reportTypeDetailList does not show the changed description. That second check confirms the table update is rolled back as a whole. The rollback probably depends on how the servlet handles the transaction, and that still needs a look.